Across the app, the code carries redundant primitive casts, and EnergieNiveau also builds a deprecated boxed Double just to turn a product into a float. Linters flag these spots as noise and deprecation warnings. The wanted outcome is to clean them up while every computed value, including drawn positions and energies, stays exactly as it is.

In EnergieNiveau, `faktor` is scaled by 0.95 written with a `(double)` cast on a literal that is already a double. In `getEnergy`, `elektronen` is cast to double before being multiplied with `getWert()`, but the multiplication already promotes it because `getWert()` returns a double. The start-position code is worse: it allocates `new Double(wert * faktor)` only to call `floatValue()` on it. That constructor is deprecated, and the allocation is pointless. I replace it with a direct `(float)` cast of the product. This narrows double to float exactly as `floatValue()` does, so `startY` receives the same value. I don't switch to `Double.valueOf`, because it still boxes for no reason.

The other classes get the same treatment. I drop casts where numeric promotion already produces the same type, such as int divisors beside a double numerator, int to float arguments, and int assigned to a double array. In each case the result is bit-for-bit identical. A test should pin down that `getEnergy` returns `wert × elektronen` and that `startY` for a given height and value is unchanged.